The IFSC/bank-name field in our custom control misbehaves. Tapping the search icon on the right edge of the text field often does nothing, or fires when the user taps elsewhere, depending on where the control sits on screen. The field also does not act like a normal uppercase text input. We want the icon tap to register reliably wherever the control is laid out, the field to take ordinary capitalised text, and control setup to release its styled attributes properly.

The touch listener on autoCompleteTextView decides whether the right compound drawable was hit. It compares event.getRawX(), which is in screen coordinates, against getRight(), which is the view's right edge relative to its parent, minus the drawable width and right padding. These only agree when the parent starts at the screen's left edge. With any left offset, margin or nested layout, the hit zone shifts. I want to compare getX(), which is local to the view, against getWidth() minus the same drawable width and padding, so both sides use the view's own coordinate space. The existing null check on getCompoundDrawables()[DRAWABLE_RIGHT] still guards the bounds lookup.

Separately, setInputType receives only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard is probably not treated as a text class at all. OR-ing in TYPE_CLASS_TEXT gives a proper text field that still capitalises characters. In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after readAttributes. That needs a check that readAttributes doesn't keep the array for later use. A test should place the control inside a padded or offset parent and confirm that taps on the icon trigger the search and taps just left of it don't. It should also assert that the input type includes the text class with the cap-characters flag.